In the group-buying enterprise list fragment, resetting the filter popup or reinitializing the popups leaves some choices behind. The offer selection and the status stay stale, and the selector shows old options. A reset should clear every filter and restore the default option list, so that later requests and the popup UI show nothing left over.

The reset listener on the filter popup clears joinType, offerType, status and city on requestBean and in the local fields. It never clears the local `offer` field, so the next time the popup opens, or anything else reads `offer`, the old offer choice probably comes back even though the request no longer carries it. initializePop clears province, city and several requestBean fields, but it leaves the local `status` field alone while clearing requestBean's status. It also calls `setOptionsItemIndex(0, 0, -1)` on selectorView without first giving it back its original items. If the selector's items were swapped out earlier, index 0 points into the wrong list.

I'll reset `offer` next to `offerType`, and reset `status` alongside the other locals in initializePop. There I'll also reload `scrData` into selectorView through `setOptions1Items` before resetting the index, with a null check since `scrData` may not be loaded yet. A test should reset after choosing an offer and a status and check that both the fields and the request come back empty. It should also check that after initializePop the selector shows the `scrData` items at index 0.